When a script calls a module or method that doesn't exist, or the method throws, the native side only writes a warning to the log and returns null. The script's callback never fires, so the page waits forever. The failure should reach the script as an error through its callback.

ModuleManager.invoke looks up the module and reflects on "jsmethod_" plus the method name. It catches any Exception, logs moduleName.methodName with the exception under the "ModuleManager" tag, and returns null. The caller, such as the page host's callModuleMethod, gets null back, but the context's callback is never settled. Since require hands back a module object for any name, calls on unknown modules are a normal path and not a rare one. I'll build the message once, keep the log line as it is, and pass the same text to the context through a new error method on UZModuleContext. That method calls callback(null, description, true), so the callback is also released.

Returning an error value instead of null would break callers that expect null. Routing the failure through the existing callback path keeps one delivery channel. The callback method already returns early when the context is released, the host is null, or callbackId is negative. That means a call without a callback, or a method that settled its callback before throwing, is probably fine, though I should check that released is actually set after the first delivery.

A test should invoke an unknown module, an unknown method, and a method that throws. It should check that each returns null and delivers exactly one error callback containing "module.method: ".